The shared static flag that marks "everything goes on credit" during collect charges is called `uploadFlag` in `AppState`. That name says nothing about credit. It is stored under the "flagTodoCredito" preference key, and the comments have to explain that the two are the same thing. Anyone reading the collect dialog or the delivery screen has to work out what the flag really means. Please give it a name that states its meaning. Runtime behaviour and already-saved preferences must stay exactly as they are.

In this dialog, `AppState.uploadFlag` is set to true in two cases. The first is when `strIdActividad` is "4", where the switch is disabled and "Credito" is preselected. The second is when a verified credit code is stored in `insertarDetalle` or the entered-value path. It also gates the credit saves, together with `isCreditoActivo`. Elsewhere the same flag drives the all-credit branch for collect guides in the delivery activity. It is saved as "flagTodoCredito" or `KEY_FLAGCREDITO`, and it is reset when the pickup or delivery screens start or clear. Nothing about it relates to uploading. The field's name is the problem, and the comment in the delivery activity that says it "is the flag saved as flagTodoCredito" points to the fix.

I am renaming the field in `AppState` to `flagTodoCredito`, which matches the preference key already in use. I am doing a plain rename rather than adding an accessor or a second alias field. With an alias, two names would stay in play, and some callers could go on using the misleading one. The field is a public static, so every reference has to move in the same change, or the build breaks. That means this dialog's assignments, its conditions and the comment in `insertarDetalle`, plus the pickup activity, the punto-recolecta save/restore code and the delivery activity's resets and branches. A search for `uploadFlag` across the project should come back empty at the end. `retryFlag`, stored as "flagTodoContado", has a similar naming problem, but I am leaving it out of this rename to keep the scope small.

The preference keys do not change, so values saved before the rename still restore into the renamed field. The behaviour should not change in any way. A good check is to run the activity-4 flow and a verified-credit flow, then rotate or restore the screen. Both before and after the rename, the flag's value, the stored amounts and the credit code should match.